In the chip accessibility helper, the close-icon branch uses swapped local names. The variable named chipText holds the close-icon content description, and closeIconString holds the chip's text. This makes the fallback logic misleading to read and easy to break during maintenance. The names should match what they hold, with behaviour unchanged.

When virtualViewId is 1, meaning the close icon, the code reads chip.getCloseIconContentDescription() into a local called chipText. If that value is non-null, it becomes the node's content description. Otherwise the code reads chip.getText() into closeIconString and formats it into the mtrl_chip_close_icon_content_description template, falling back to an empty string when the text is empty, then trims the result. The logic is fine, but the two names are crossed. Anyone reading the fallback would think the close-icon string is being inserted, not the chip text. The comment already describes the chip text filling the template.

I'll rename the first local to closeIconDescription and the second to chipText. I won't restructure anything or touch the bounds and action setup that follow. Both locals are scoped to this branch, so nothing else in the class needs to change. No new test is needed. Existing accessibility checks on the close-icon description, with and without an explicit description and with empty text, should still pass unchanged.